The payment dialog still shows and hides its "creating order" spinner through the activity's older loading helpers. It should use the activity's loading dialog, like the new WeChat and Alipay payment screens do, so the indicator behaves the same across payment and reliably closes.

Right now `requestPayment` calls `activity.showLoading()` before subscribing to `createOrder()`. It calls `activity.dismissLoading()` in two places: in `onFailure`, before the error toast, and in `handleResponse`, after `launchPayment`. The activity's loading support is probably moving to a dialog-based pair, `showDefaultLoading()` and `dismissLoadingDialog()`. The new payment screens and the WeChat payment test wait on that loading dialog going away. I switch the dialog to that pair rather than keeping the old names as aliases, because two ways of showing a spinner for the same flow invite mismatched show and dismiss calls.

Both exits still need to dismiss, and the order stays as it is: dismiss before the toast on failure, and after `launchPayment` on success. If the activity is destroyed mid-request, `bindUntilEvent(DESTROY)` drops the callback, so neither dismiss runs. That case is probably covered by the dialog going away with its window, but it deserves a look. Other callers of `showLoading` and `dismissLoading` also need checking. A test should show that a loading dialog is visible while the order is pending and gone after either the response or the failure.